Several text slots in the screens that go through ParamDispatcher show the wrong string. The password field gets its placeholder and text where the supporting text and label belong. The payment soft field has its placeholder and helper text on the wrong indices. The email-verify card, the account-deletion text and the empty title on an unbuilt screen point at the wrong builders. Any unknown type shows salary motivation copy when it should show the salary claim error. Each type needs to reach its intended builder. The screens also need to create this dispatcher under their own name.

Right now ParamDispatcher switches on its byte `type` and passes `key`, the composer and the int to one of fourteen builders. Several branches send that to the wrong place. Type 0 calls a generic `TextContentKt.textContent` when it should call the account-deletion builder. Types 1 and 2 call the password placeholder and password text builders when they should call the supporting text and label builders. Type 7 calls a shared label builder when it should call the empty title of the not-built screen. Types 9 and 10 are off by one: 9 should call the soft-field placeholder and 10 the soft-field supporting text. The default branch handles types above 12 and negative types, and it returns salary motivation text when it should return the salary claim error. Types 4, 5, 6, 8 and 11 already call the right builders and stay as they are.

Some of the correct targets declare a concrete composer type instead of the general one: `mg0` for the email-verify lambda and the claim error, and `UiComposer` for the records title. I cast `composer` at those three calls. The names `mg0` and `AccountDeletionScreenKt.c` are unclear, but they are the targets the screens expect. A cast throws if a caller ever passes another composer implementation, so the composers that actually arrive here probably need a look. The screens need to construct this class under a different name, so I drop `final` and add a thin subclass that only forwards the key and type. That is cleaner than duplicating the whole switch. DispatchLambda3 also drops `final`.

A test should build the dispatcher for each type from 0 through 12, plus one value above 12 and one negative value. It should check that each reaches the expected builder with `key` and the int passed through unchanged. It should pin types 9 and 10 on their own, since those are the ones that were swapped. The subclass should give the same results as the base class for every type.